Chat messages in the IM chat view sometimes show up in the wrong order. Message ids are compared as strings, so an id like "10" sorts before "9". Messages should appear in true numeric id order, with ties still broken by seq id, so conversations read chronologically.

The comparator in the Collections.sort call on the messages list compares getMsgUiId() values with String.compareTo. That is lexicographic, so once ids grow by a digit a longer, newer id can sort ahead of a shorter, older one. The seq id tiebreak via getMsgUiSeqId() is fine. I want numeric ordering without parsing. Long.parseLong could overflow on very long ids or throw on non-digit ids, so I compare lengths first and fall back to the string comparison only when the lengths are equal. For decimal strings without leading zeros this matches numeric order.

Edge cases: ids with leading zeros or non-digit characters still sort by length then lexically, which is deterministic but not numeric. The null handling for the entities stays as it is. A null getMsgUiId() would still throw, as it did before. I'll update the comment above the sort. A test should check that "9" sorts before "10", that equal-length ids sort lexically, and that the seq id breaks ties.